The photo sort screen's adapter still depends on our in-house adapter base class and drag helpers, and its image signature and file utility classes. The other list adapters are moving to the shared quick-adapter library with its drag-and-swipe support, Glide's own signature key and the app's FileUtils. This adapter should move too, so that those old helpers can go away. It also has a visible bug: after a photo is dragged, the sequence numbers of the rows in between do not refresh correctly. Dragging should renumber every row it shifts, and swiping must stay off.

Right now PhotoSortAdapter extends BaseFragment2 and implements ItemMoveListener. Its drag handling is a SimpleCallback subclass that I set up through public fields: dragFlags for all four directions, adapter pointing back at the adapter, swipeFlags 0 and swipeEnabled false. onItemMove walks the items list with adjacent Collections.swap calls, so moving 0 to 2 turns [A,B,C,D] into [B,C,A,D]. It then calls notifyItemMoved and, with payload 133, asks for a refresh of only the sequence numbers. Binding goes through createViewHolder, bindViewHolder and bindViewHolderWithPayloads. For file URIs the Glide request gets a SignatureKey built from the file's lastModified.

The bug is in the refresh call. It passes 133 first: notifyItemRangeChanged(133, min(from,to), abs(from-to)+1). The framework reads that as start position 133, a count equal to the smaller index, and a payload equal to the span size. So the wrong rows are flagged, and the payload matches the 133 check in the payload bind only when a move spans 133 rows. The shifted rows keep their old numbers. The fix is to put the start position and count first and the payload last. Then moving 5 to 2 refreshes rows 2 through 5 with payload 133.

For the migration I use BaseQuickAdapter<Object, RecyclerView.ViewHolder> and DragAndSwipeDataCallback, with SortCallback extending QuickDragAndSwipe. This is the same shape LabelAdapter and the other adapters are taking, so the app ends up with one adapter base and one drag helper. Keeping the old base and only fixing the argument order would leave this adapter as the last user of helpers we want to drop. The setup calls map directly onto the old fields: setDragMoveFlags, setDataCallback(this), setSwipeMoveFlags(0) and setItemViewSwipeEnabled(false). That keeps drag in every direction with no swipe-to-dismiss. The old onItemMove becomes dataMove and swaps on getItems(). The interface also requires dataRemoveAt, which I forward to removeAt; with swipe disabled it should not be reached in practice. The bind and create overrides take the library's names, onCreateViewHolder with a ViewGroup parent and the two onBindViewHolder overloads. The payload overload still does the full bind and then handles 133. SignatureKey becomes Glide's ObjectKey over the same lastModified value, and FileUtils comes from com.elderex.scanner.util.

onAttachedToRecyclerView used to store the RecyclerView itself. Now it calls super so the library keeps its own reference, then attaches the callback as before. In getMovementFlags the guard reads the holder position through a method whose name, OooO0OO(), does not say what it is. I replace it with getAbsoluteAdapterPosition(), keeping the rule that a holder past the last index gets no flags. A holder without a position returns -1, which is not past the end, so it still reaches the default flags. That matches how the guard only rejects positions that are too high.

Other things still need a look. Unlike LabelAdapter and PhotoNameAdapter, I am not adding a constructor here, so I need to check how this class is built and which list it receives. Collections.swap on getItems() only works if that list is mutable, which probably means callers must submit a mutable copy. Callers that relied on BaseFragment2 members, such as setting items or reading the recycler view, probably need updating to the library's API.

A test should check that dataMove(0, 2) on [A,B,C,D] gives [B,C,A,D] and that a move back restores the order. It should check that a move from 5 to 2 sends a range change starting at 2 with count 4 and payload 133, and that those holders show their new one-based numbers. It should also confirm that horizontal gestures drag rather than swipe, and that a rewritten file gets a new ObjectKey signature.